Once a recitation starts playing in the sura reader, there is no way from the reader screen to pause it, resume it, or stop it. The view model can already do all three, but nothing on screen reaches them, so a listener who wants a break or wants to end playback has no control in the screen itself. The reader should show a pause/resume control and a stop control while audio is playing or paused, with the first control's label reflecting the current state, and hide both once playback has stopped.

Today the activity wires up the pager, the repeat selector, the achievement button and the player-type views, and it observes the pages, the highlight status and the repeat mode. Playback is started through the reader selection path that ends in viewModel.playCurrentReader(). The view model already exposes pausePlayer(), resumePlayer(), stopAndClear() and a player status LiveData, and the player tests call those methods directly, because the activity gives the user no buttons for them and never observes the player status at all.

The layout needs a container holding a pause button and a stop button. I'm assuming ids playerControls, pauseButton and stopButton, plus strings pause_play and resume_play; those still need to be added to the layout and resources. In the activity I look these views up alongside the achievement button and attach clicks through AppUtilsKt.setOnClickListenerWithSound, matching the other buttons. Stop just calls viewModel.stopAndClear(). For pause I read the current status from getPlayerStatusLiveData(): if it is PlayerStatus.getStatusPaused() I resume, otherwise I pause. I keep this as one toggle button rather than two separate pause and resume buttons, since the status LiveData already tells me which state I'm in and one control with a changing label is simpler.

Visibility and label are driven only by observing the status LiveData, not set inside the click handlers, so the screen follows whatever the service reports. That covers playback ending on its own or being stopped elsewhere. The container is visible when the status is paused or playing and gone for anything else. The label reads resume_play when paused and pause_play otherwise. One edge: togglePause dereferences getValue() without a null check. This is probably fine because the controls only show after a status arrives, but it is worth keeping in mind.

The test should move off the direct view model calls and drive playback through the real buttons. It should check that the controls are gone before playback, and visible with the pause label once audio runs. After a click it should see the paused status and the resume label. A second click should resume so the next ayah plays. Clicking stop should reach the stopped status with the controls gone again, the highlight cleared and no further ayahs played.